The bet history row reuses the generic page item layout, but its code expects the views under bet-history names: the current-value image, the close-outcome text and the close-time text. Today PageItemBinding offers only the generic names such as imageIcon, textExtraTwo and textValue. The binding should also expose the views under the names the row expects, so the row can populate them.

PageItemBinding stores each view once, under its generic name: imageIcon, textValue, textExtraTwo and so on. The bet history row looks for currentValueImgBetHistoryItem, closeOutcomeTvBetHistoryItem and closeTimeTvBetHistoryItem. Those names don't exist on the binding yet, so the row has nothing to refer to. I'll add three public final fields and set them in the constructor from the arguments already passed in. imageIcon becomes the current-value image, textValue the close time and textExtraTwo the close outcome. They are plain aliases, so both names point at the same view instance.

I could rename the existing fields or add a wrapper class instead. Renaming would break every caller that uses the generic names. Aliasing matches how the other bindings handle this, including ProfileCardBinding, RadioFormBinding and FragmentHostBinding. The constructor validates nothing, so an alias is null exactly when its source argument is null. That's why I'm leaving @NonNull off the new fields. A test should check that each alias is the same object as its source view, so an update made through either name shows up in the row.